The failure callbacks on the meeting listeners (list download, cancel, tag) take a title first, then a message, plus an unclear "first time" flag. They should follow the same message-first, title-second, exception-flag convention being adopted across every interactor, so error handling reads consistently.

Right now `OnMeetingListDownlodeFail`, `OnMeetingCancelFailLisner` and `OnTagFail` take `(errTitle, message, isFirstTime)`. The name `isFirstTime` does not say what the flag means. Presenters probably use it to tell a thrown exception apart from a server-reported failure. I'm reordering to `(message, title, isException)` to match the other interactor interfaces that are moving to the same shape, such as `MeetingStatusFragmentIntractor`, `DirectionIntractor` and `BaseIntractor`. Renaming alone would leave the order inconsistent, and one shared convention is easier to follow.

The risk is that both leading parameters are `String`. The compiler won't flag call sites or implementations that still pass title-then-message, so the text would silently swap in dialogs. I need to revisit every caller in the meeting interactor implementation and every presenter that implements these listeners, and check what each one passes for the boolean. A test should confirm that a failure delivers the message in the first argument and the title in the second, and that the flag is true only for exceptions.